Every persistence delegate's loadInfo repeats the same steps: bind the ID, run the query, throw the NO_DATA_FOUND SQLException when no row comes back, then map the columns. The repetition makes the delegates harder to maintain and lets them drift apart. They should share that logic and keep only their own column mapping.

In PDGeneralUserInstruction, loadInfo sets parameter 1 to ui.getID() and executes the statement in try-with-resources. It throws SQLException("", "", ExceptionHandlerServer.NO_DATA_FOUND) if rs.next() is false, then copies columns 1–5 into the object. PDAppServerCluster, PDDialog, PDWearerFunction and the other delegates have the same shell around different mappings. I'm moving that shell into a loadRow helper on PersistenceDelegate that takes the statement, the object and a mapping callback. Each delegate then keeps a private read(ResultSet, T) method and passes this::read. The callback type has to allow SQLException. A per-class template override would work too, but a method reference fits loadInfo's existing signature and adds no abstract method to every subclass.

loadRow still needs to bind the ID to parameter 1 and throw the same NO_DATA_FOUND exception, because callers probably key on that code. If ExceptionHandlerServer is no longer used here, its import should go. Tests should cover a row found and a row missing, and check that the exception code stays unchanged.